When the app runs on the Robolectric host, the device has no ANDROID_ID, because Robolectric leaves that setting unset. A real device always has one. The host should give the app a realistic ANDROID_ID, a 64-bit hex value, so that code reading it behaves as it would on a device.

Today `AppHost.prepare()` does three things before the app starts: it installs the keystore provider, overrides the GLES version property, and starts the `BackendServer` with the Robolectric application. Nothing sets `Settings.Secure.ANDROID_ID`. Under Robolectric a read of that setting probably returns null. Code that expects a device identifier could then fail or take a different path than it would on hardware.

I'll take the application once into a local variable, check `Settings.Secure.getString` for ANDROID_ID, and only when it is null write a value. The value is a random `nextLong` from `SecureRandom`, formatted as 16 zero-padded hex digits. Checking for null first means a value a test set earlier is kept rather than replaced. I write the ID before starting `BackendServer`, in case the server reads it during startup. A test should check that after `prepare()` ANDROID_ID is 16 lowercase hex characters, and that a value set beforehand is left alone.